The add-word screen still supports prefilling the word field from whatever word is passed when it is opened for adding. No caller passes one, so this is dead plumbing that makes the screen look as if it accepts a prefilled word. It should be removed so the screen only carries and reads data that is actually used. Opening the add screen should keep working as it does now.

Right now, createAddIntent puts the word argument into the intent under KEY_WORD. In the add branch of setup, after the title is set from KEY_CATEGORY_NAME, the screen copies that extra into wordField. Callers pass no word, so the field starts empty either way. I'm dropping the KEY_WORD constant, the putExtra call and the setText call. Category id, category name and the start-learning flag still travel as before.

I could also remove the word parameter from createAddIntent. I'm leaving the signature alone so the callers don't have to change. I'll update the Javadoc so it says the word, like the last flag, is not read by this screen. The edit branch, which loads an existing word and calls showWord, doesn't touch this. Related cleanups elsewhere remove unused values too: the utm referrer in openStorePage and the productId in PurchaseSuccess. A test should check that the add screen opens with an empty word field and the category name as its title, and that the intent carries no word extra.